Several identifiers across the app are misspelled. Examples are the grey button field on the appointment details screen, a web-view cache helper, a playback tick counter, a local price variable and a status-change method. The typos make the code harder to search and read, and they confuse new contributors. The names should be spelled correctly. Behaviour, layout resource IDs and click handling must not change.

In AppointmentDetailsActivity, the secondary grey button is held in a field named btnGary. bindView sets its visibility and text per task state. In state 0 it shows with "拒绝申请". In state 1 it is hidden, and it is also hidden in the grouped case that includes 3 and 4. I'm renaming the field to btnGray everywhere it is used. It's a plain rename with no logic involved. The field is package-visible and assigned by the generated-style ViewBinding class, so that binder must change with it. That covers the target.btnGray assignment, the unbind null-out, and the "field 'btnGray'" strings in the required-view messages, so a missing-view error names the real field. I'm keeping the layout ID itemReservation_tv_gary as it is. Renaming a resource ID would spread into XML and other screens, so that stays out of scope. The binder's local btnGaryClickView is left as is for now.

The Robolectric MemosFragmentTest reads details.btnGary directly, so it has to switch to btnGray, or it won't compile. Its assertions stay the same: clicking to reject with an empty reason gives "理由不能为空", and after acceptance the grey button is GONE. Those checks confirm that nothing behavioural moved. The same sweep fixes clearWevViewCache, threadRunRimes, peice and changgeStutas. The callers of clearWebViewCache probably need a search, because @JvmStatic exposes it to Java code.